When a series' marker style is set explicitly on a line chart and read back, the chart reports the automatic style for that series' index instead of the one set. Explicit marker choices must be kept and reported, while automatic markers keep reporting their index-based style.

In Marker's method that applies itself to a SeriesFormat with an index, the code first calls markerFormat.applyMarker(this). It then always calls setAutoAppearance with ChartValidator.getMarkerAutoForeground(paramInt) and getMarkerAutoStyle(paramInt). That second call runs whether or not the marker is automatic. So a series whose marker was set to, say, a circle gets its style replaced by the index's auto style when read back. The fix is to apply the auto appearance only when m_bAuto is true. An alternative would be to drop the override entirely, but then automatic markers would no longer report the style they are drawn with.

The comment needs rewording so it says only auto markers are overwritten. A test on a line chart should set series 1 to MarkerCircle, save it back, and confirm getMarkerStyle returns MarkerCircle. It should also confirm that untouched series 0 still reports MarkerDiamond as its automatic style.